The data binding classes, starting with ActivityLoginBinding, get their default binding component from an unclear helper, `l_2.i()` in package `i`. Nobody reading the code can tell what that call returns or why the non-deprecated `inflate` and `bind` overloads rely on it. These classes should use the standard data binding library's default component, so that their behaviour is clear, maintainable and consistent across the app.

Today ActivityLoginBinding's convenience overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `l_2.i()` to the deprecated overload that takes a component, and `l_2` is imported from package `i`. The name says nothing about what it returns. The comment on the three-argument `inflate` repeats that name. The delegation pattern is fine, and I keep it. I only replace the source of the default with `DataBindingUtil.getDefaultComponent()`, drop the `i.l_2` import, and update the comment. Rewriting the overloads is not needed. Only the default's source is unclear.

The same `l_2.i()` fallback appears in sibling bindings such as ItemLocationBinding, ItemReserveBinding, ItemOptionBinding, ActivityPublishTrendBinding and ActivityBindSnsAccountBinding. They need the same swap, and ItemOptionBinding and ActivityBindSnsAccountBinding use the fully qualified `i.l_2.i()` form. ActivityBindSnsAccountBinding also calls short helpers, `T0`, `e0` and `l`. Those likely map to `setContainedBinding`, `inflateInternal` and the base class's `bind`, and they should be checked and renamed there. A test should inflate and bind each layout through the no-component overloads and confirm that the right binding type comes back without a ClassCastException.